The data binding mapper can turn layout tags into binding classes, but it has no way to turn a binding property id back into its name. Anything that asks the mapper for the name of a BR id, such as diagnostics or library code reporting which property changed, gets nothing useful back. I want the mapper to answer that question for every property id the app uses, from `_all` through `variant`, with names that match the BR constants exactly. Ids the app does not define should still produce no name.

Today DataBinderMapperImpl resolves layout tags through getDataBinder and a nested LayoutKeys holder, but it does not override convertBrIdToString. Callers that want a readable property name probably fall back to the base mapper's behaviour, which knows nothing about this app's properties. Some bindings use bare numeric ids. UpdateDialogBindingImpl calls notifyPropertyChanged with 2, 44 and 9, and DrawerBindingImpl compares against BR._all. The mapper has to name those same ids. Otherwise a log or error message that names a property is either missing or wrong.

I'll override convertBrIdToString and back it with a static SparseArray of 48 entries, keyed by id. The table goes in its own private nested class, InnerBrLookup, which follows the same holder pattern as LayoutKeys, so it is only filled the first time someone asks for a name. I considered a long switch statement, but a table is easier to check against the BR constants line by line. I also considered reading the BR class by reflection. That is slower and breaks if the field names are ever shrunk, and a fixed table has neither problem.

The table has to be exact. Id 0 is `_all`. The ids the update dialog sends must come back as body, title and forceUpdate. Every name must match the BR field with that value, because a shifted entry would quietly mislabel a different property. SparseArray.get returns null when a key is missing, so an unknown id such as 48 or a negative value gives null instead of throwing. That matches what callers can already get back when no name is known.

The binding classes are being brought in line at the same time. They use the readable ViewDataBinding names, import BR, and add setVariable and onFieldChange overrides. DrawerBindingImpl reacts to BR._all from its included progress binding. Other places that build this table or refer to these ids probably still need a look.

A test should check that every BR constant converts to its own field name, with 0, 2, 9 and 44 spelled out. It should also confirm that an out-of-range id returns null.